A bus news article whose title or body contains characters like "<", ">" or "&" shows up garbled in the article view. The text gets read as markup, so parts disappear or the layout breaks. The title and body from the server should appear exactly as written, as plain text, while the surrounding styling stays as it is.

Right now BusNewsActivity builds an HTML page by concatenating the styled wrapper divs with entity.title and entity.content straight from the server, then loads that string into the WebView. Any angle brackets or ampersands in those fields are treated as tags or entities. So a title like "10路<B线>临时改道" loses its bracketed part, and a stray "<22:00>" in the content can break the page.

I'll escape each field with TextUtils.htmlEncode before it goes into its div. The CSS and wrapper markup are our own fixed strings, so only the two server values need encoding. I considered dropping the WebView for a TextView or stripping tags, but the first would lose the styled layout. Stripping would also delete real text. Encoding keeps the page and shows the characters literally. A test should open the activity with a title and content containing <, > and &, then check that the HTML handed to loadDataWithBaseURL holds &lt;, &gt; and &amp; in place of the raw characters.